The MiterenVM members injector cannot be given its providers. Its API, preferences, scanner and repository provider fields are never set, so injecting a MiterenVM has nothing to draw from. It should be built with those four providers, as the other view-model injectors are.

Right now the injector declares four private fields: apiProvider, prefsProvider, scannerProvider and repositoryProvider. It has no constructor, so only the implicit no-argument one exists and all four fields stay null. injectMembers casts its argument to MiterenVM and presumably pulls values from these providers. With nothing assigned, injection probably fails on a null provider rather than filling in the view model. The same gap exists in the AccountVM, HistoryItemVM, HistoryVM, SharerVM, SharerListVM, FirmwareViewModel and MiterenViewModel injectors, so I am fixing them together in one consistent way.

I'll add a public constructor that takes the providers in field-declaration order and assigns each one. Setters or a static factory would allow a half-initialised injector and would break from the pattern the other injectors are getting. The cast to MiterenVM stays, so any other type still throws ClassCastException. Existing places that create the injector with no arguments need a look and will have to pass the providers. A test should build the injector with stub providers, inject into a MiterenVM, and check that each member receives the value from the matching provider, with no mix-up between the four.